The rank page builds one list for each rank tab: hottest, newest, boy, girl and two extra tabs. Every list asks for its data with a fixed rank type. The two extra tabs both reuse the girl tab's type, so they show the same content as the girl tab. The first four tabs also ignore the tab set the server sends back. Each tab should request the rank type that belongs to it, using the server-supplied tabs when they exist. When no tab configuration has arrived, the four standard tabs should keep their current behaviour.

Right now each RankListAdapter gets a hard-coded rank type as its third constructor argument. Hotst gets 1, Newst 2, Boy 3 and Girl 4. Ext1 and Ext2 also get 4, so they fetch the same list as the girl tab. The rankTabs collection and the pty1 through pty6 values already exist and are probably filled from the server's tab configuration earlier in this setup. The adapters never look at them, which is why a reordered or extended tab set from the server has no effect.

My fix is to pass the matching pty value into each adapter. For the first four tabs, the current numbers only make sense as a fallback, so I keep them for when rankTabs is empty. Each of those adapters gets either its old literal or its pty value, depending on rankTabs.size() == 0. The extension tabs have no sensible default. Falling back to 4 is exactly the bug, so Ext1 takes pty5 and Ext2 takes pty6 directly. I could have filled the pty fields with the defaults when they are declared, but the conditional keeps the default visible where the adapter is built. It also avoids depending on how the pty fields start out.

The main edge case is rankTabs having fewer than six entries. In that case some pty fields may still hold their initial value, possibly zero. I need to check how pty5 and pty6 are assigned, and whether the extension list views are even shown when their tabs are missing. If they are hidden, an unused type does no harm. Another case is an empty rankTabs: the ext adapters then receive whatever pty5 and pty6 hold by default. That needs a look too, because I am not making it a literal here.

Nothing outside this constructor block should need to change. The retry listeners such as Ext1RankClickListener probably go through the adapters or the controller, so they should pick up the new types on their own. I still want to confirm they don't hard-code the type. A test should check two things. First, with a populated rankTabs, each of the six adapters requests its own pty value, and Ext1 and Ext2 differ from Girl. Second, with an empty rankTabs, the first four adapters still request 1, 2, 3 and 4.